The day editor test and the plan menus test both check moving and deleting a planned exercise, so the same behaviour is covered twice. The day editor test also reaches the Room database through a concrete database class cast, which couples it to the storage layer. The move and delete checks in the plan menus test look for content descriptions, not the real Edit → More path a user takes. The wanted outcome is one owner per behaviour. The day editor test covers adding an exercise through the pick dialog. The plan menus test covers moving and deleting through the exercise's editor. Both read saved order the same way.

Today `anExerciseIsAddedMovedAndDeleted` creates a day holding Back Squat and Bench Press. It adds Deadlift through the pick dialog, then opens Back Squat's editor with Edit, More and Move down, and finally Delete. It reads the stored names by casting `component.database.get()` to `ZalleNorDatabase` and calling `programDao.activeExercisesByDay`. PlanMenusTest builds a similar day. It clicks nodes matched by `hasDescription("Move down")` and `hasDescription("Delete")`, then waits for screen text and reads the DAO through `SingletonComponent.programDao(component)`. So the same move and delete behaviour is checked two ways, and one of those ways depends on the concrete database type.

I'll let PlanMenusTest own the move and delete checks. It should take the user-facing route: click "Edit", "More", "Move down" and "Delete" by text, and assert on what is saved rather than on screen order. It gets a local `saved()` helper that maps the DAO result to exercise names. With Back Squat and Bench Press, moving Back Squat down gives Bench Press then Back Squat, and deleting leaves only Bench Press. Each step is awaited with `awaitValue` until the first name is Bench Press, or until the list has one entry, so the asserts do not race the write. I prefer this to keeping both copies: two copies drift apart, and description-based clicks can pass even when the editor path breaks.

DayEditorTest then becomes `anExerciseIsAdded`, and its KDoc points to PlanMenusTest for moving and deleting. Its `names()` switches to the same `SingletonComponent.programDao(component)` access, cast to `List<PlannedExercise>`. That drops the `ZalleNorDatabase` import in favour of `PlannedExercise` and `SingletonComponent`. The add test still has to pin down that after "Create" the saved order is Back Squat, Bench Press, Deadlift.